Several tests each carry their own copy of the code that lays out a RecyclerView so its rows exist, with different sizes, and two tests repeat the same reflection to clear FileProvider's folder cache. This should live in one shared place so tests stay consistent and easier to maintain.

Today MigrationTest waits for the adapter to report two items, then measures and lays out the list at 720×1280. ScheduleTest waits for seven adapter items and lays out at 720×8000. DayScreenTest and SummaryTest each have an identical static list helper at 1080×4000. BackupTest and ExportTest each clear FileProvider's private sCache in a @Before. I want one list helper and one cache-clearing helper in Screens, which already holds the shared test helpers, and every test calling those.

The waiting condition changes too. An adapter count of 2 does not mean rows exist. So I lay out inside the wait and check getChildCount() instead, which is what the assertions read through getChildAt. That re-measures on each poll, which is harmless. One size is an edge case: ScheduleTest used an 8000 height for seven rows. With 4000 I need to check that all seven rows still get created. MigrationTest's text assertions on entrada and saida should keep passing. The now-unused imports of RecyclerView, MeasureSpec, FileProvider, Field and Map come out of the callers.